When a ship's volume is made up of more than one box, warping it does not keep the ship in one piece. The beacon warp works out its horizontal centring and its lift to the top of the world separately for each box, so the parts of the ship end up displaced relative to each other. Every warp should move the whole ship by a single offset, so that the core, expanders and everything else keep their relative positions. The beacon warp should centre the ship as a whole over the beacon. This matters as soon as volumes hand out several boxes.

In BeaconWarp the core volume's bounding box is already requested, but the result is discarded. Inside the loop over getBoxes, dx, dz and dy are derived from each box: dx and dz centre that box over the beacon, and dy lifts that box's own top (box.e) to 255. With a single box this is the same as moving the ship. With two boxes stacked vertically, each box's top is lifted to 255 on its own, and each box is centred on its own, so the parts land on top of or beside one another. The fix is to keep the bounding box in a local and compute the offsets from it. Each box then checks emptiness and moves with the one shared vector. The other warp actions probably need the same check to confirm they apply a single offset to all boxes.

Computing the offset once, before the loop, would be tidier than recomputing it for every box. Keeping the computation inside the loop but reading only boundingBox still gives identical values per box, which is the minimal correction. The comment should say that the ship is centred, not the box.

To exercise this I need a volume that really returns several boxes. In ActionsTest I'm adding a helper that builds a ready ship. It gives the core a SimpleVolume whose getBoxes splits the bounding box in two: the bottom box ends at py - 2 and the top box starts at py - 1, so the cut falls below the core's storage. The helper sets the volume up from the existing volume's markers. This relies on setupVolume and on SimpleVolume keeping each marker, which the rules tests are being updated to cover.

The new test should pin down three cases. First, a short warp upward leaves the core at Y 75 with expanders[0] at (-1, 73, 0). Second, a warp to the top puts the core at 250 and expanders[0] at (31, 248, 0). Third, a beacon warp with a player on a beacon at (100, 64, 100) puts the core at 250 and keeps expanders[0] at one block off the core in X, at 248, and at the core's Z. That proves the parts moved together. The existing test of the warp to the top also needs its expected stored energy updated. It no longer matches 30 * 2600 and should become 79887. I should look at why the charged amount changes with this work rather than just accept the number.